Decoders that output PCM with a sample size other than 16-bit need converting to 16-bit before playback. Often the decoder does not report its bit depth. The player needs one dependable way to learn the bytes per sample, so conversion picks the right depth instead of assuming 16-bit.

Right now AudioRecognition tells the audio type of a file and already holds guessBitDepth. Nothing gives a caller the sample size of the stream a decoder is producing. That number is needed before PCM can go through the 16-bit conversion, which takes the depth in bytes. AudioInformation sometimes carries a bit depth but leaves it at zero or less when the decoder does not fill it in. So I want one static helper that takes the decoder and its AudioInformation. It trusts getBitDepth() when that is positive. Otherwise it asks the decoder for getBytePositionOfTime(duration), which is the PCM size of the whole track, and hands that to guessBitDepth along with duration, channels and sample rate. I keep this inside one helper so callers do not each repeat the fallback.

If info is null, I return 2, which is plain 16-bit. If the decoder is null, I pass a total size of 0. I still need to check what guessBitDepth returns for a zero size or a zero duration, because that must stay a usable depth and must not divide by zero. Tests should pin down four cases: null info gives 2, a positive reported depth wins, the fallback derives 1, 2, 3 or 4 from a consistent total size, and a null decoder does not throw. Callers in the playback path that build the conversion buffers still need a look, so that they use this helper.